Several request methods in this network helper class only handle the success case when they subscribe. They cover the house-state change request (`changefxstatezjDankan`), `tjfx`, `photosmodify`, `verificationView`, `xyyll`, `showqrcode` and one more. When any of these requests fails, for example from a timeout, no connection or a server error, nothing handles the error. That probably ends with the app crashing instead of the request just failing. Failed requests should be logged and should not take the app down. The caller's success callback should behave exactly as it does today, and the callers should not need any changes.

Today these methods build an `Observable<String>` from `getRetrofitService2()`. They subscribe on `Schedulers.newThread()`, observe on `AndroidSchedulers.mainThread()`, and call `subscribe(consumer)` with only the caller's `onNext` consumer. The comment above the `changefxstatezjDankan` call says this directly: only an onNext consumer is given, so a failed request never reaches it. That much is intended, but the error itself still has to go somewhere.

In RxJava 2, subscribing with only an onNext `Consumer` means an `onError` signal falls through to the default error path. Unless a global handler is installed, that surfaces as an undeliverable or not-implemented error and crashes the process. I still need to check whether the project sets `RxJavaPlugins.setErrorHandler`. Either way, relying on it is fragile. One network hiccup on any of these seven endpoints should not be fatal.

I want one private static helper in the class that returns a `Consumer<Throwable>` and writes `throwable.toString()` through `LogUtil.error`. Each of these call sites then passes it as the second argument to `subscribe`. I considered an anonymous error consumer at every call site, but that repeats the same block seven times. I also considered changing the public method signatures so callers supply their own error handler. That would ripple into every caller, and the task is only to stop the crash, not to redesign error reporting. A global plugin handler would hide the problem for the whole app, not just for these requests. The helper is written as an anonymous class, not a lambda, to match the existing style and RxJava 2's `Consumer.accept(...) throws Exception` signature.

Some behaviour stays the same and should be stated plainly. The caller's consumer is still not invoked on failure. Any screen waiting on that callback, for a progress dialog or a button state, will still just wait. I will update the comment at `changefxstatezjDankan` to say a failure is only logged, so nobody reads the new handler as something that informs the UI. The error consumer runs after `observeOn`, so it runs on the main thread. Logging there is cheap, so that is fine. Logging `toString()` keeps the exception type and message but drops the stack trace. That is enough to tell a timeout from an HTTP error, though it may be thin for debugging. `HttpException` from Retrofit should still show its code in the message.

Other `subscribe(consumer)` calls with no error consumer probably remain elsewhere in this large class. Once the helper exists, it is worth sweeping the rest of the file for the same pattern. For this change I am limiting it to these seven methods.

A test should stub the Retrofit service so one of these endpoints returns `Observable.error(new IOException(...))`. It should use trampoline schedulers in place of the new-thread and main-thread schedulers. It should then assert three things: no exception reaches `RxJavaPlugins`'s error handler, the caller's consumer is never called, and `LogUtil.error` receives a message containing the exception text. A second case with a successful emission should confirm the consumer still receives the raw String unchanged.